When the ad downloader asks for an ad image that the server does not have, the server's "not found" reply is saved as though it were the image. The result is a broken file in the cached ads folder, and the splash screen may later show it as an ad. An error response should count as a failed download, and nothing should be cached for that ad.

The file download path in HttpClient streams the response body straight to disk inside onResponse. It never checks the status code. For okhttp a 404 is still a response, not a failure, so it reaches that callback, and the error page gets written into the ads folder as if it were the image. The fix is to check response.isSuccessful() at the top of onResponse. On an error status I close the response and send it through the existing notifyFailure path, so callers handle it like a network failure. I could check the content type or the file size afterwards, or clean up in DownAdService, but that leaves a partial file behind and repeats the logic in every caller. Refusing the body before any bytes are written is the more direct fix. Closing the response matters so the connection is not leaked.

The test in StartTest publishes a web ad whose image URL the fake backend answers with not found. It runs DownAdService twice and waits until two ads are stored in ads/en. A third run asks for the published ad, and after it settles the folder must still hold exactly two files. I settle twice so any late write would have time to show up before the assertion.